Our list adapters report taps, long presses and icon taps through a callback whose name and method talk about an item being "moved" from one position to another. Nothing is moved. The second argument is really an action code: open, delete or pick. Sometimes it is just the position repeated. The folder list also supports real drag reordering, so the wording is confusing there. Anyone reading a handler has to decode what fromPosition and toPosition mean. I want the callback and its parameters to say they report a click on a row with an action. Behaviour must stay the same.

Today FolderAdapter hands every row interaction to a PositionMoveListener by calling onItemMoved(position, code). In mode 2, a tap sends 1 and a long press sends 2. In mode 4, a tap checks only that row and sends 4. In mode 5, the delete icon sends 2 and any other tap sends 1. The adapter also implements SwipeCallback.SwipeListener and holds an ItemTouchHelper for real drag reordering, which is kept in folderList.sequence. So one class has a genuine "move" path and a separate click path that is named as if it were a move. The class comment repeats the onItemMoved wording, so the confusion reaches the docs too.

The cause is just naming. The callback was probably called "position moved" at first, then reused for clicks with the second argument used as a selector. The FolderListFragment handler shows the cost. It checks toPosition == 2 to mean delete and indexes the list with fromPosition, and it needs a comment to explain that.

I could add a new click interface only for FolderAdapter and leave the old one alone. But BackupAdapter, AffirmationAdapter, DrawerAdapter and ImageAdapter all use the same callback in the same click-only way. Splitting it would leave two names for one idea. The cleaner fix is to rename the interface to ItemClickListener and the method to onItemClick(position, action) everywhere. The argument values stay exactly as they are, including the odd cases where BackupAdapter and ImageAdapter pass the position twice. Whether those callers need a real action code is a separate question. I won't change behaviour in a rename.

This touches the interface itself in app.callback, every adapter import, field and constructor, and the class comments that mention onItemMoved. Every anonymous implementation also needs its method signature updated. FolderListFragment should rename its parameters to position and action, and its comment should refer to action instead of toPosition. Other fragments and activities that build these adapters probably implement the old method too. I still need to search the project for every onItemMoved and PositionMoveListener reference, because any I miss will break the build. The drag path through SwipeListener must not be renamed by accident.

The compiler catches most of this. A test should also pin down the behaviour that must survive. In mode 2, a tap should report action 1 and a long press action 2. In mode 4, a tap should leave only the tapped item checked and report 4. In mode 5, the delete icon should report 2 and other taps should report 1. Drag reordering should still update the sequence.